Several screens set RecyclerView layout options through calls with unclear one-letter names, like `a(...)` on a grid layout manager. These should use the layout manager's public, readable API, so the wallet card grid and finance service list keep their column counts and the code is easier to maintain.

In the wallet main fragment, the coupon grid builds a `GridLayoutManager` with `count` columns and then calls `layoutManager.a(count)`. The finance service list calls `a(1)` when there is at most one entry and `a(2)` otherwise. The finance branch may also trim the data to its first two items under a condition in that branch. From how they are used, these calls set the span count, but the name is unclear and does not match the documented method. I am replacing each one with `setSpanCount`. That keeps the values and the branching as they are, including the removal of the item decoration before it is added again.

For the coupon grid, the constructor already gets `count`, so I could drop the second call. I keep it as `setSpanCount(count)` so behaviour does not change. The same cleanup is needed elsewhere: a Kotlin item provider builds `LinearLayoutManager(a())`, and that should take `context`. Other unclear calls probably need a look too. Tests should check three things. The coupon grid should show `count` columns. The finance list should use one span for zero or one entry. It should use two spans, with a single divider, for more than one.